In the knowledge list, if one of an entry's pictures has no big-image URL, that picture and every picture after it are dropped from the thumbnail row. Only the picture that has no URL should be left out. The other pictures should still appear, so users see all the images available.

In the adapter's row rendering, when `picArray` is non-empty I loop over it and compute `url_big` with `Utils.GetBigURL` on each `picUrl`. When that returns null the loop breaks. Because of this, one bad entry ends the whole thumbnail strip. With three pictures where the second has no big URL, only the first is shown, even though the third is valid. The fix is to skip just that iteration, so `continue` takes the place of `break`. Everything after the check, which creates the `ImageView` and sizes it, stays the same and only runs for valid URLs.

The thumbnails are built one by one in the loop, so a skipped entry leaves no empty slot. Any per-index data kept elsewhere, such as click handlers that rely on position, probably still needs a look. A test should use three pictures with a null in the middle and expect two thumbnails, the first and the third. A case where every URL is null should give no thumbnails.